The view-binding classes for the audio control layouts look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead. That way all binding classes depend on one shared, maintained helper, not a private one.

Today the bind method of FbDefaultAudioControlViewBinding resolves duration, position and seek_bar one at a time through ViewFinder2.findViewByIdRecursive. Each result is cast to TextView or SeekBar. On the first null it breaks out of the missingId block, and id still holds the ID that failed. The other binding classes (the video controls, audio view, and the CET audio bindings) look up their views through the same helper, though CetAudioOneLineViewBinding uses nested null checks rather than a labeled break. All of them move to androidx.viewbinding.ViewBindings.findChildViewById together, so this file should match. The import swaps, and each of the three lookup calls changes. The casts, the null checks, the lookup order and the labeled break stay as they are.

I keep a plain call swap and leave the control flow alone. That way the missing-view path still names the first absent ID. One thing still needs a look: whether findChildViewById searches descendants the same way the recursive helper did, for views nested inside groups. A test should bind a complete layout and check that all three fields are filled. It should also drop one ID and check that the exception names it.